The fake backend used by the app's tests keys its stored collections with short layer codes such as "l4d_", "l4c_", "l1c_" and "l1_". Nobody can tell from "l4d_after_sales" or "l1c_orders" which part of the product a collection belongs to. The wanted outcome is readable, area-based names instead ("service_", "mall_", "sell_", "biz_"), used the same way everywhere. The tests in each area must keep reading the same data under the new names, so failures point at the right module.

Right now the engine tests look up the fake backend's data under "l4d_engine_cards", "l4d_after_sales" and "l4d_upkeeps". The card helper loops over the engine cards array and matches on acode. The after-sale test waits until the after-sales array holds two entries and checks the second one. The maintenance test waits for exactly one upkeep. The "l4d" prefix says nothing about what it covers. Going by the partner tests, which use the same prefix for seller joins, it is probably the service area, so "service_" is the right replacement.

The rename has to match the key names the backend stub and its seed data use, or getAsJsonArray returns null and these waits fail with a NullPointerException instead of a clear assertion. So the stub, its seed files and every test need the new keys together: PhoneOrderTest and SellScreensTest move to "sell_" and "biz_", MallPayTest to "mall_", and RennotiaPartnerTest to "service_". I'm renaming the keys directly, not adding an alias layer that maps old names to new ones. An alias would keep the cryptic names alive and make two spellings valid.

The assertions themselves stay as they are: the same sizes, indexes and field values such as faultName, milesAge and plateNum. Only the collection names change, so the tests should still prove the same behaviour. Once everything is renamed I still need to search for leftover "l4d_", "l4c_", "l1c_" and "l1_" strings, including in seed data, because any one missed would break a lookup without a clear error.